At startup the application creates directories named after the default logo and default waiting icon file paths. It should create only their parent folders, so that the real image files can be placed there. Also, reading the app properties file and the system info file leaves the file handles open. These streams should be closed after reading.

During initialization, `initializeDirectory` runs on every library path. It also runs on `getDefaultLogoPath()` and `getDefaultWaitingIconPath()`. Those two look like paths to image files, not folders. So if the files don't exist yet, we probably end up with directories named like the image files, and the real files can't be written or read there later. What needs to exist is the containing folder, so I'll pass `new File(path).getParent()` instead. One edge case: if either default path is a bare filename, `getParent()` returns null. I still need to check how `initializeDirectory` handles a null argument. If the path was already created as a directory on an existing install, this fix won't clean that up.

In `loadPropertyFile` and in the teamviewer-id lookup, a `FileInputStream` is passed straight into `props.load` and never closed. That leaks a handle each time, which matters on Windows where open handles lock files. Try-with-resources fixes it and keeps the existing wrapping of `IOException` in `RuntimeException`. A test should check that after initialization, the parent folders exist and no directory sits at either default image path.